Crashes happen when a list fragment's network reply arrives after the user has navigated away. In VideoFragment and its sibling list fragments, the success, error and login-timeout callbacks all assume the activity and view still exist. Late replies should be quietly ignored instead.

Today VideoFragment's getTrains callback calls getActivity().runOnUiThread in onCallback, onError and onLoginOutTime. The code's own comment admits getActivity() can be null if the fragment was detached before the response, and in that case this throws a NullPointerException. Checking for null at the call site is not enough. Even when the activity is alive, the fragment's view may be destroyed by the time the runnable runs on the main thread. Then message.completeRefresh and the list updates would touch views that are gone. The same pattern is repeated in several sibling fragments.

Rather than add null checks inside each anonymous callback, I want one protected runOnUiThread on BaseFragment. It returns early if getActivity() is null. Otherwise it posts to the activity and re-checks getView() on the main thread before running the action. That second check covers a view that is torn down between posting and running. VideoFragment then calls the inherited helper in all three callbacks, and its comment is updated. The same change goes into the other fragments that use this pattern.

A test should deliver a callback after detach and after onDestroyView, and assert that nothing crashes and the action does not run.